Several activities reach their view model by casting a base-typed `viewModel` field to a concrete class at every call site, for example in the global/region list screen, the device guide screen and the point-goods detail screen. The casts repeat all over each file, clutter the code, and a wrong type is caught only where each one happens to run. I want each screen to get its concrete view model through one typed call, with no change in behaviour.

Today GlobalActivity writes `(viewModel as BaseGlobalViewModel)` at every use. These are the swipe-refresh listener on `srGlobal`, the public `refresh()`, setting `area` and calling `getNameInfo(title ?: "")` in `initData`, and the three observers in `doBusiness` on `pagedList`, `refreshState` and `updateCountryName`. Each cast is unchecked until it runs. The same pattern appears in DeviceGuildActivity and in the device-picker call in PointGoodsDetailActivity.

I plan to call a generic `getViewModel<T>()` at each site instead of the inline cast. It probably needs a reified type parameter on the shared base activity. The other option is a local typed property in each activity. I am avoiding it because GlobalActivity is `open`, so subclasses may supply their own BaseGlobalViewModel, and every screen would need its own copy. One accessor keeps the narrowing in one place. It should still fail loudly on a mismatched type, as the cast does, rather than quietly return null. That matters because `stateManager` and the observers depend on a real instance. I still need to check how the accessor behaves if it is called before `setCommonViewModel` has assigned the field.

GoodsDetailActivity changes alongside this. It sets `salesBean` and `goodsCode` through property syntax and calls `isLxcxPkg()` as a function, so that view model's API probably changed shape too. Every `isLxcxPkg` check in the buy route, `initSubSalesBean`, `initPage` and the price layout has to follow, or it will not compile. A test should pin down three things: that pulling to refresh still calls `refresh()` and resets `stateManager`, that `initData` passes `area` and the title through, and that the paged list, the refresh state and the country-name title still reach the adapters and `tvTitle`.